Registering from the login screen is not covered end to end: after someone fills in the register form and submits it, the confirmation naming their e-mail address should reliably appear, and the entered values should be kept for returning to the form.

Today LoginClickHandler stores the register values on LoginActivity as registerField1, registerField2, registerEmail and registerUsername before it shows RegisteringFragment. RegistrationEmailContinuation then runs the result. On success it fills the message through getString with the e-mail and styles the address inside it. That class implements an interface whose purpose is unclear and uses helpers with unclear names where standard Kotlin ones exist. I probably need it to be a plain SuspendLambda implementing Function2, with invoke, ResultKt.throwOnFailure, Intrinsics checks and StringsKt.indexOf, so the success path clearly runs. I am renaming the activity fields to firstName, lastName, email and username, and adding startAtSecondScreen, read from go2register, so the form can go back to the register fields. The handler's assignments have to follow the rename.

The test opens the activity and switches to the register screen through loginLabel2. It fills both name fields, the e-mail, the username and matching passwords, then taps buttonMain. It waits until tv4 contains the address and asserts that tv4's text equals login_register_email_sent formatted with that e-mail.